When a teacher adds a behaviour score and taps submit on the summary page while the school's term is closed, the app shows the closed-term message. After that alert is dismissed, the submit button apparently no longer takes taps. So even once the term is reopened, the teacher cannot send the same summary and has to start over. After a refused submit, the summary should stay usable: tapping submit again should go through once the term is open, and the student's score should be updated.

On the summary page, tapping btnSubmit probably disables the button so that a double tap cannot post the score twice. That guard is fine on success, because the flow moves on to the completed alert. When the server refuses, though, the button is probably never enabled again. A refusal here means the term is closed and the alert reads "โรงเรียนปิดเทอม\nไม่สามารถทำรายการได้". The teacher is left on a summary page that cannot be submitted. I still need to check where the submit handler disables the button and which callback handles the refusal.

I want to keep the double-tap guard and turn the button back on in every path that ends without success: the closed-term refusal, and probably network or parse failures too. I don't want to remove the disabling altogether, because that brings back duplicate submissions. I also don't want to rebuild the whole fragment after the alert, because the teacher's chosen student and behaviour should still be there. Enabling the button when the request finishes badly, not when the alert closes, keeps the fix in one place.

The test should go through the add flow in BehaviourScoreRulesTest. It marks behavior_terms for SchoolID 1 as TermClosed, picks "พลอย" in ป.6/2 and the "ช่วยเหลืองานโรงเรียน" item, submits, and waits for the closed-term message, then closes it. Next it clears TermClosed and asserts that btnSubmit is enabled. It taps the button again, waits for the completed alert, and checks that user 2003's Score is 105. That proves the second tap really posts the score, not just that the button looks enabled.